The export context's page-info setting holds a graphics page-info object, but what callers need to give an export here is something that is told how far the export has come. The setting should accept and return a progress listener, so exports can report their progress.

Today the context imports PageInfo from the graphics package, stores it in the pageInfo field, and hands it out and takes it in through getPageInfo and setPageInfo. The name PageInfo now probably means something else as well: the resources package gets a PageInfo that describes a document page being saved, with an index, a name, a stream and a leave-open flag. The resource stores fill that one in through savePage. So the context field should instead hold the new drawing ProgressListener, whose onProgress takes a ProgressEvent.

I could rename the accessors to match the new type. Instead I keep getPageInfo, setPageInfo and the field name, and change only their type and the import. That keeps the edit to this class small. Still, every caller that passes or reads the old graphics object needs a look and must now deal with a listener. Nothing in this class sets a default, so the field starts out null unless it is initialised elsewhere, and code that reports progress should probably allow for no listener being set. A test should pin down two things. A listener given to setPageInfo comes back unchanged from getPageInfo. An export run with no listener set should still complete.